The video views annotate API-gated constructors with an annotation from an unclear package instead of the standard androidx `RequiresApi`. They also report surface events through callback methods whose names are inconsistent with the view-callback contract now being unified. The surface and texture views, and a new OpenGL view, should all notify callers through the same `onCreated` and `onChanged` methods, so one implementation works with any view.

Today `SurfaceVideoView` marks its four-argument Lollipop constructor with `@M` imported from `a.b`. It is unclear what that annotation is. Lint tooling understands `androidx.annotation.RequiresApi`, so I'm switching the import and the usage to it. The camera class carries the same annotation and gets the same swap.

The view calls `videoCallback.onSurfaceReady()` in two places: when the surface is created, and from `setCallback` when the surface already exists, since `surfaceCreated` won't fire again for a late callback. It also calls `changeCallback.onVideoViewChange()` on creation. The callback contract is being renamed to `onCreated` and `onChanged`. The change listener becomes a small interface with a single `onChanged` method, and an OpenGL view implements the same contract. Every call site here has to move to the new names, or it won't compile. `TextureVideoView` needs the identical treatment, and implementers elsewhere in the project probably need updating too.

The behaviour itself stays as it is; only the names change. A test should pin down three things. When `surfaceCreated` fires, `onCreated` is called and then `onChanged`. A callback set after creation gets `onCreated` immediately. A callback set before creation gets it only once, on creation.